The paint-shop screens no longer compile against the current engine API. The framework has been reorganised: touch input, collision and rectangle types live in new packages, the click-sound helper has a new name, texture rebuilding uses a different method, and the screen's paused-state field is now called something else. The main menu screen needs to build and behave exactly as it does today.

The main menu screen still refers to the old engine API. It imports TouchEvent, Collision and Rect from app.input and app.geometry. It calls GameAssets.playSound for the click on each button, calls mainMenuImage.recreate() in unloadTextures, and clears a paused flag in backToMenu. The engine now provides TouchEvent as a nested type of app.engine.InputSource, puts Collision and Rect under app.math, exposes the sound helper as playFullVolume, and rebuilds quads through reload. The other screens in this package (help, play, paint shop) need the same migration, so I'll keep the edits mechanical and consistent with theirs rather than adding a compatibility shim in the engine.

The flag in backToMenu becomes transitioning. I'm assuming the base Screen now declares that field where paused used to be; I still need to check that its meaning matches, so that clearing it on return to the menu has the same effect as before. I'm not changing behaviour. The three button checks stay independent, and the loop keeps running after setScreen. The menu targets (trackRenderer, effectRenderer, hudRenderer) and the super.unloadTextures() call stay as they are. A test, or a manual pass, should confirm three things: each button still plays the click and switches to the same screen, textures come back after a context loss, and returning to the menu resets the transition state.